The voice-mail download task reports its result to the listener with bare integers: 11 for a failed download, 12 for success, and 13 when there is still no network after two retries. It also checks for "no network" by comparing the detector's result with 0. A reader cannot tell what these numbers mean without looking them up, and they can drift from the values that the listener and the other download tasks use. The codes should be written by name, the same way across the download and upload tasks, and the values that listeners receive must not change.

Today the run path of `DownloadVoiceMailTask` increments `mRetries` and treats `NetMonitor.detectNetwork(...) == 0` as "no network". If `mRetries` is still 2 or less, it posts a retry through `ProtoLPWorker`. Otherwise it calls `onDownloadVoiceMailRes` with 13. When the HTTP fetch fails and retries are used up, it reports 11. After the file is written and `fos.close()` runs, it reports 12. Every call also passes the sender, the destination path, the duration, the stamps, the size, the vid and the temp path. Only the first argument concerns me here.

The problem is readability and consistency, not behaviour. The same literals appear in the picture, group-picture and group voice-mail download tasks. The upload side uses its own literals: 2 for upload failure, and 4 for the logged-in status in `SendIMGroupPicTask`. If anyone renumbers a status or compares it in the listener, nothing ties these numbers together. The shared protobase package already provides `ProtoConst`. I'll use its `NetType.NET_NONE` for the network check and its `FileStatus` values for the results: `STATUS_DOWNLOAD_FAIL` for 11, `STATUS_DOWNLOAD_SUCCESS` for 12 and `STATUS_DOWNLOADING` for 13. Using the shared constants, instead of private finals in each task, keeps one definition that every task and the listener can agree on.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or listeners see different codes. I still need to look at `ProtoConst` to confirm that `NET_NONE` is 0 and that the three `FileStatus` values are 11, 12 and 13. I also need to confirm that they are compile-time ints, so the comparison with `detectNetwork`'s return type and the listener parameter types still compile. The mapping of 13 to `STATUS_DOWNLOADING` is worth noting. I'm keeping the number the code sends today and only naming it. I'm not changing what is reported in that branch. The retry limit and delays stay exactly as they are.

The edit also has to reach the sibling tasks so the codebase ends up uniform. That means `DownloadIMPictureTask`, `DownloadGVoiceMailTask` and `DownloadIMGroupPicTask`, which get the same substitutions. `SendIMGroupPicTask` gets `STATUS_UPLOAD_FAIL` in place of 2 and `LoginSDK.STATUS_LOGINED` in place of 4. That file imports `NetMonitor` from the login util package, so I should check that both detectors share the same "none" value. Each touched file needs the `ProtoConst` import. Other tasks beyond these probably use the same literals and should be searched for.

A test should fix the observable contract. With a stubbed listener and a network detector reporting none, the third attempt should deliver 13. A forced HTTP failure past the retry limit should deliver 11. A successful download should deliver 12. For the send task, the failure callback should still carry 2. A simple assertion that the named constants equal these numbers would also catch any later renumbering.